Two request builders in TelvifenSDK hard-code the string "2" as the device_type parameter, while the rest of the service parameters come from the shared MLWSConstant class. Both requests should take the device type from that shared source, so the value is defined in one place and cannot drift between call sites.

Each of these two methods builds a JSONObject of request parameters. It puts device_type as the literal "2", then fills secret_token and session_id from MLWSConstant getters. The literal duplicates a value that belongs with the other web-service constants. If the backend's expected device type ever changes, or if other call sites already use a shared constant, these two spots silently keep sending "2". I'll switch both to MLWSConstant.PRM_FIXED_DEVICE_TYPE. That follows the pattern the neighbouring lines already use and is simpler than a per-call argument. The device type is fixed for the SDK, so making it configurable per request adds nothing.

I still need to confirm that PRM_FIXED_DEVICE_TYPE is a String equal to "2". If it were an int, JSONObject.put would serialize it as a number rather than a string, and the server might treat that differently. It's also worth searching the file for other hard-coded "2" device types. A test should check that both requests still send device_type as the string "2".